The share data properties have vague names: webPage, path, message, price, kilometer, screen, firstRegistration. At the call site it is hard to tell what each value holds. Rename them so the URL, origin page, subject line, vehicle price, mileage, registration date and source screen are obvious.

In the OCS share data transformer, ShareData is built from the branded share URL, the listing id, PageId.OCS_DETAIL, a translated email-start label, and the formatted price, mileage and first registration date. It also gets FromScreen("deeplink-detailpage"). Today these go into parameters named webPage, path, message, price, kilometer, screen and firstRegistration. Those names say little. "kilometer" actually holds a formatted mileage, "message" holds a subject label, and "path" holds a page id. I want to rename the fields on ShareData itself to shareUrl, sharedFrom, subject, vehiclePrice, vehicleMileage, fromScreen and vehicleRegistrationDate. That fixes the meaning everywhere. Only aliasing at this call site would leave the confusion in place.

The values passed stay the same. Only the names change, so mapping behaviour should be unchanged. Every other construction of ShareData and every reader of the old properties has to be updated, including anything that serializes these fields. Those spots still need a search. The deeplink navigation use case is being reworked alongside this. A test should check that each source value ends up in the correctly named property, especially the nullable mileage and registration date.